In the XMap download method of ViewDBXMapsDialog, the local variable that holds the file chooser's dialog title is named `title1`, which says nothing about what it holds. Give it a name that reflects its purpose so the method reads clearly, with no change in behaviour.

The method creates a JFileChooser and fetches its title from MsgHandler.getString("213", "Download XMap"). It stores that string in `title1` and later passes it to requester.showDialog inside the loop that runs until `done` is set. The numeric suffix suggests there could be a `title2` or several competing titles, but this appears to be the only title the download flow uses. The name is simply noise. Renaming it to `downloadTitle` says exactly what it is: the caption for the download chooser.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the declaration and its single use in showDialog, and then check that no other use of `title1` remains in that method. The message key, default text, approve-option test and loop logic all stay the same. No new test is needed. The code should still compile, and the chooser should still show the "Download XMap" caption.